On the onboarding favourite selector, the item list can stay visible while the location request prompt is shown, even though the flyer list, postal code field and skip button are hidden. Also, favourites-state updates keep arriving after the fragment's view is destroyed. The location prompt should show cleanly, and no updates should reach a destroyed view.

In the branch that shows locationRequestLayout, the code hides postalCodeContainer, mFlyerList and skipButton and opens the keyboard on postalCodeEditText. It never touches mItemList, so that list probably stays visible behind the prompt. I will hide mItemList the same way mFlyerList is hidden. The other branch likely turns the lists back on, but I should check that mItemList becomes visible again when leaving the prompt.

The second problem is observer ownership. getFavoritedMerchants() is observed with getViewLifecycleOwner(), but getFavoritesState() uses the fragment itself as owner. While the fragment sits on the back stack with its view destroyed, the FavoriteSelectorObserver for state 1 stays registered, and once the fragment is started again it can fire and touch views that no longer exist. Each time the view is recreated, another observer gets added on top of the old one. I will switch this observer to the view lifecycle owner as well and update the comment to say both observers are view-scoped. A test should cover two things: after the view is destroyed, a favourites-state emission does not reach the observer, and recreating the view does not stack duplicate observers. It should also check that mItemList is GONE while the location prompt is up.